GetTotalTimeEntryUseCase_Factory takes its dispatcher, TicketDetailsAgentUseCase and ChangeDetailUseCase inputs as a DependencyProvider imported from common.ui.avatar, and it implements a Factory from a package called simply `factory`. The avatar UI package has no clear reason to own a dependency-provider type. Sibling factories pull the same-named type from other, unrelated packages. This factory should speak the standard javax.inject Provider and Dagger Factory contracts, like the rest of the injection graph, so it composes with ordinary Dagger wiring. Its behaviour should stay the same: a new use case on every get().

Today the factory holds three fields typed as DependencyProvider from common.ui.avatar, one each for CoroutineDispatcher, TicketDetailsAgentUseCase and ChangeDetailUseCase. It accepts the same three types in both its public constructor and the static create method, and it declares that it implements Factory from `factory`. The odd part is where these types live. A provider type under an avatar UI package makes little sense. Some sibling factories import a DependencyProvider from `provider` or `inject` instead. So the same concept comes from several unrelated places, and these are not even the same type.

The fix I want is to use the types this code clearly means: javax.inject.Provider for every injected input and dagger.internal.Factory as the implemented interface. One alternative the code suggests is keeping DependencyProvider and adapting at call sites. That would keep the scattered, misplaced types alive and force every caller to wrap. Another would be to make DependencyProvider extend Provider, which still leaves this class tied to common.ui.avatar for no reason. Switching the imports and the declared types directly is the smallest change that lines the factory up with the standard contract. It only works if the whole set of factories moves together. I am doing the same in the ticket mapper, ticket summary and change mapper factories, including replacing the unclear K_2 dispatcher type there with CoroutineDispatcher.

The get() and newInstance bodies should not need to change. They only call get() on each provider, and Provider exposes that same method. I still need to confirm that nothing in those lines leans on a method peculiar to the old type. The class comment promising a fresh instance per get() must stay true, so nothing here should start caching. Callers of create() and the constructor, probably generated components or hand-written modules, must now pass javax Providers. Those still need a look, as do the files I am not touching here, which may still import the old DependencyProvider.

A test should build the factory through create() with plain Provider lambdas for all three inputs. It should check that get() returns a GetTotalTimeEntryUseCase and that two calls yield distinct instances. It should also confirm that the factory can be assigned to a dagger Factory reference.